The hand-written GraphQL adapters declare their toJson writer as the project's own JsonWriter2 rather than Apollo's JsonWriter. That type does not match the Adapter interface they override. Every adapter should serialize through Apollo's standard writer so they line up with the library's contract.

OnDemandRideAdapter implements Adapter<OnDemandRideInput>, but its toJson takes a JsonWriter2 imported from a local json package. The body writes the name pickupPlaceId, then the value through StringAdapter.toJson, and the other fields follow the same way. pickupTime goes through CalendarAdapter. Those delegates are Apollo or Apollo-style adapters, and they probably expect com.apollographql.apollo3.api.json.JsonWriter. So the override signature and the calls inside it rest on a type that Apollo does not define. The clean fix is to import Apollo's JsonWriter and use it in the signature. I will not wrap or bridge JsonWriter2.

The method bodies stay the same. Only the writer type and the import change, so field order and output should come out as before. The same swap is needed in every adapter that still uses JsonWriter2, including the enum, query-data, price and flight adapters. CalendarAdapter's toJson signature still needs a look so it accepts the Apollo writer. A test should write an OnDemandRideInput through Apollo's JsonWriter and check that all three fields appear in the documented order.